Posting a status update through the Facebook social integration on Android misbehaves when the share call comes from a non-UI thread, for example the game or engine thread. It happens when publish permission is already granted and no share dialog is used. The status update should go out reliably, and the callback should fire, no matter which thread calls the share method.

In the branch where the user already has publish permission, the share method builds a status update request with `Request.newStatusUpdateRequest` and calls `executeAsync()` directly on whatever thread invoked it. The Facebook SDK's async execution probably expects to start from a thread with a Looper, such as the main thread, so its callback can be delivered there. Callers of this ISocial implementation probably come from a background thread, which would explain updates silently failing or the callback never reaching `callback.done`.

I'll keep building the request where it is but make the local `final`, then post only the `executeAsync()` call to `application.runOnUiThread`. That matches how other Activity-bound work probably runs, and it keeps the Request.Callback unchanged. The dialog branch and the branch that requests new publish permissions also touch UI-bound APIs and probably deserve a look as well. A test should call share from a background thread and check that the request executes and that `callback.done` is invoked with the success status.